Two tests in the login/report test class are flaky. The log-report test sometimes reads its summary line before the SDK has finished its setup work. It also expects "subc_id :null", but that field really comes from the promotion channel configuration, which is not always null. The guest-login test asks for a settings refresh once after pointing the SDK at the test server. If the failed registration is still in progress at that moment, the user id never arrives and the test times out. Both tests should pass reliably without depending on timing.

Right now zfLogReportPostsOnceAndTellsSummaryStartAndResult calls ALYAnalysis.init, waits until getUserId returns "U1", and then calls ZFLogReport.logReportWithExtraMap right away. Seeing the user id does not mean the SDK's handler thread has finished whatever init queued. So the report can race with leftover work, and the first line in `heard` may not be the one I expect. The summary check also hard-codes "subc_id :null;". That value probably comes from the promotion channel, since PromotionConfig.getChannel() is what would supply it, so the literal only holds when no channel happens to be configured.

The second test already has a way to wait for the handler. It posts a CountDownLatch countdown to AnalysisController.getInstance().getHandler() and waits up to 10 seconds. Because the handler runs tasks in order, that works as a barrier: once the countdown runs, everything posted before it has run too. I want the same barrier in the first test, after the user id appears and before logging. Copying the three lines again is clumsy, so I'll move them into a small private static flushHandler() and call it from both places.

For the subc_id expectation, I'll build the string from PromotionConfig.getChannel() rather than pick a new literal. That way the test follows whatever the config says. If the channel is null, string concatenation still prints "null", so the old case gives the same result. The promotion_id and report_data parts stay as they are.

The guest-login test has another race. After the "userId is not exist" message, it sets alysdk.server to the test server and calls AnalyticsApi.refreshSettings() once. If the earlier, failing registration attempt is still running, that single refresh can be dropped or overtaken. Then the user id never becomes "U1", and the wait for /account/log and /log/report times out. A plain sleep would just move the race somewhere else. Instead I'll put the refresh inside SdkTestSupport.await, so each poll asks for settings again and then checks whether getUserId is "U1". Repeated refreshes should be harmless; the later assertion that /account/log and /log/report each got exactly one request guards against duplicate posts. I'll add a comment explaining why the refresh is repeated.

What the tests should pin down stays the same. There is one report post with the right form fields. The summary is the first heard line, now with the configured channel. The start and result messages appear. The queued guest login and report are sent exactly once, with user id "U1", once registration succeeds. The only new import is PromotionConfig, and no production code needs to change.